When a search in the file manager's search screen runs while an earlier one is still scanning, the results get mixed: files matching the old keyword show up alongside the new ones, or the list jumps around mid-scan. At times the list crashes because its data changes underneath it while the scan is still in progress. Clearing the search also leaves stale rows on screen until something else refreshes it. Each search should show only its own results, appearing all at once when the scan finishes, and clearing should empty the list right away.

Right now the search kicks off `asyncTask.execute` with a callable that calls `scanPaths()` and then sorts `matchedFiles`. `scanDirectory` walks the tree and adds straight into the activity's `allFiles` and `matchedFiles`. Those are the same lists the adapter shows. So the background thread changes the adapter's backing data while the UI thread may be drawing it, and the adapter is only notified later in `onSuccess`. The clear path empties both lists on the UI thread, but a scan already running keeps adding to them. A second search starts a second scan into the same lists, so the two sets of results overlap.

My fix is to stop the scan from touching the shared lists at all. Each search gets its own local `scannedAll` and `scannedMatched` lists, loops over `paths`, and recurses into a private overload of `scanDirectory` that takes the target lists as parameters. The sort then runs on the local matched list. Only in `onSuccess`, which is where the adapter is already notified, do I copy the local lists into `allFiles` and `matchedFiles` and call `notifyDataSetChanged`.

Building local lists still does not stop an older scan from finishing after a newer one and overwriting it. For that I keep a counter that each search increments and captures in a final local. The listener returns early if the captured value no longer matches the counter. I prefer this to trying to cancel the running task, because I am not sure `ResultTask` supports cancelling or being executed more than once, and `asyncTask` is reused across searches. That reuse probably needs a look. The counter only changes on the UI thread, so reading it in `onSuccess` needs no locking.

I keep the public `scanDirectory(File)` as a thin wrapper that scans into the member lists, in case other callers rely on it. `scanPaths` may end up unused, so I should check that. The clear path also needs `adapter.notifyDataSetChanged()` after clearing, so the list empties at once instead of waiting for the next refresh. The sort itself stays the same. I am only correcting its comment: the caller passes the file list's ascending flag as "isDesc", so with it set the older file sorts first, matching the file list.

A test should start one search and then a second before the first finishes. It should check that only the second keyword's matches are shown, and that the first scan's late result changes nothing. It should also check that `matchedFiles` does not change while a scan runs. Clearing should leave the adapter showing zero rows straight away. The sort should be checked in both directions of `isDescending`, and the empty-state page should appear when nothing matches.